There is no working way to see who upvoted a news item. The upvoter paging source is still written against an older untyped paging base. It casts its items and paginations by hand and calls the repository's outdated API client. Users should be able to open a news item's upvoter list and page through it, and the list should be type-safe and consistent with the other paged lists.

Right now UpvoterPagingSource extends BasePagingSource with a PagingCallback. load returns Any? from repository.apiClient.service.getUpvoters, passing the position and a null third argument. getRefreshKey casts the Pagination to UpvoterPagination and returns value. areItemsTheSame casts both items to User, so passing the wrong type throws ClassCastException instead of failing at compile time. A view model that wants a LiveData of PagedList<User> cannot use this untyped source cleanly.

I'll make it a generic PagingSource<User, UpvoterPagination> built with CoroutineDispatchers. fetchPage(offset) calls the same endpoint through repository.remoteDataSource.service, still with a null third argument. filterFavorites returns pagination.upVoters, and areItemsTheSame compares uuid on typed Users. The new view model builds the source per news UUID, feeds it to LivePagedListBuilder with a page size of 20 on the io executor, and exposes networkState. I still need to check that the PagingSource base supplies refresh-key handling and networkState. A test should vote on an item, load its upvoters, and confirm the first upvoter comes back with the expected first name.